The shared UI components have been renamed to a single parameter vocabulary, and the Contact Us screen no longer builds. The top bar, text fields, option pickers, primary button and alert dialog now take label/placeholder, screenTitle/onClickBack, isEnabled and isVisible/description/positiveText/onClickPositive. The result type `Outcome` is also no longer generic. Please bring the Contact Us screen in line so the app builds again, with behaviour unchanged. The mall and subject pickers should use the standard top navigation bar, so they look like every other screen.

Today `ContactUsScreen` calls the shared components with the old argument names. `TopNavigationBar` gets `title` and `navigateBack`. `CustomTextField` and `CustomTextAreaField` get `title` and `hint`, and `CustomPhoneTextField` gets `title`. `CustomOptionsField` gets `title`, `value`, `hint` and `onOpenOptions`. `PrimaryButton` gets `title` and `enabled`. `CustomAlertDialog` gets `isShown`, `message`, `confirmText` and `onConfirm`. The two full-screen pickers each have a dedicated top bar, `MallDialogTopBar` and `SubjectDialogTopBar`, and content composables that ignore the Scaffold's padding. `createSubmitForm` types its callback as `Outcome<Any?>`. Other screens such as the car plate and sign-up screens are moving to the new names, so this file is one of the places that now fails to compile.

Most of the work is a rename at each call site. The text fields move to `label`, and those with a hint move to `placeholder`. The option fields move to `label`, `selectedOptionValue`, `placeholder` and `onClick`. The button moves to `label` and `isEnabled`. The dialog moves to `isVisible`, `description`, `positiveText` and `onClickPositive`. The callback becomes `fun(outcome: Outcome)`, because `Outcome` lost its type parameter. The `is Outcome.Success` and failure checks inside it read the same either way. I keep the null fallbacks exactly as they are: `name ?: ""`, `isEnableSubmit ?: false`, `isLoading ?: false` and `isSuccessDialog == true`. `observeAsState()` has no initial value, so each of these is null until the LiveData emits.

For the pickers, I could rename the arguments inside `MallDialogTopBar` and `SubjectDialogTopBar`. But each of them only wraps a title and a back action, which is exactly what `TopNavigationBar` now takes. So I use `TopNavigationBar` directly, with "Select Relevant Mall" and "Subject" as titles. The mall picker's back sets `isSelectMallDialog.value = false`. The subject picker gets a dismiss lambda built by `ContactUsSubjectDialogDismiss(isSelectSubjectDialog)`. The content moves to `ContactUsScaffoldContent` for malls and `ContactUsLazyContent` for subjects. These now receive the Scaffold's padding values instead of discarding them. As the updated comment says, they apply only the top inset, so the list sits under the top bar rather than behind it. I still need to check that those helpers exist with these signatures. In particular, `ContactUsScaffoldContent` is called and its result is then invoked with the padding values, so it has to return a function that takes them.

The pickers need the live state holders, not unwrapped snapshots. So I change `malls`, `selectedMall` and `selectedSubject` from `by` delegation to plain `State` values. The helpers can then read the current selection when they render. Inside the form I read `selectedMall.value?.title` and `selectedSubject.value?.formattedText()`. While nothing is selected, or before the LiveData emits, these are null and the field shows its placeholder, as it does now.

Some behaviour must stay the same. Opening either picker still clears focus first, so the keyboard closes before the overlay fades in; the fade-in and fade-out animations keep their `tween(300)` timing. The success dialog's positive action still clears `model.isSuccessDialog` even without a navigator, as in the preview. Beyond this file, every other caller of these components and of `Outcome` has to move to the new names as well. Leftover uses of the old pickers' top bars and content composables probably need removing once nothing references them.

A test should pin down the observable contract. Both pickers show the standard top bar with the right titles, and pressing back closes them. The first list item is not hidden under the top bar. An empty selection shows the placeholder, and a selection shows the mall title or formatted subject. SUBMIT stays disabled while `isEnableSubmit` is null or false. A success outcome shows the alert, and pressing OK clears the flag.